The Robolectric tests in MomentRowActionsTest open MainActivity and never tear it down. Its pages stay alive and keep listening to the app's events after a test ends, so a later test can be disturbed by screens left over from an earlier one. Each test should close the main screen it opened, so that tests stay independent of one another whatever order they run in. The request helper that waits for a server answer should also wait reliably.

Right now openFeed calls Robolectric.buildActivity(MainActivity.class).setup().get(). That keeps the activity but drops the controller, so nothing can ever pause, stop or destroy it. The feed fragments inside MainActivity probably subscribe to app-wide events, and with no destroy they stay subscribed into the following tests. This looks like it is behind tests that disturb each other. HomeFeedTest, FollowFeedTest and VideoPlaybackTest get the same treatment, so I'll use the same shape here to keep them consistent. A small launch() keeps the ActivityController in a field, and an @After method runs pause().stop().destroy() when a screen exists. The null check matters because a test that fails before openFeed, or never calls it, leaves no screen to close. I prefer this to having each test destroy its own activity, because an @After runs even when an assertion fails.

The send helper currently waits on the WupClient answer with StandIns.await. I'm switching it to HomeFeedTest.awaitTicking. Probably that one also moves the clock or looper forward while it polls, so a reply that is posted with a delay still arrives. I should check that awaitTicking is accessible from this package and takes a BooleanSupplier-style condition. Nothing new needs its own test. What matters is that the suite passes both when run whole and when each test runs alone, which shows that no leftover screen carries into the next test.